Pulling down to refresh the health record list in the "myself" screen behaves backwards. A good reply from the server shows a toast with the server's message and leaves the old records in place. A failed reply clears the list and fills it from the error response. A refresh should replace the records when the request succeeds, and only stop the spinner and show the message when it fails.

HealthRecordRefreshCallback has its two handlers under the wrong names. The onSuccess body stops the refresh indicator and toasts apiResponse.getMessage(), which is error handling. The onFailure body casts the response to HealthRecordListResponse and clears the old records before adding new ones, which is the success path. The first-page and load-more callbacks have the same inversion, and so do the user-info, password-check and login callbacks. So each method body needs to sit under the name it actually serves. I could instead swap the dispatch once in the shared base class. That would leave every subclass saying "success" where it means failure, which is how this went wrong, so I'd rather make the names honest in each subclass.

At the same time the base class moves from RecordListCallback to GetMyRecordListListener, so the import and the extends clause change here. I still need to check that every other subclass and each call site that builds these callbacks is updated, and that the new base still dispatches onSuccess for good responses. Both handlers keep the cast to HealthRecordListResponse. A test should feed a success response and check that the old records are cleared and replaced. It should also feed a failure and check that stopRefresh runs, the message is toasted, and the records stay as they were.